The Today feed providers no longer build against the current UI component models. The profile icons header provider passes named arguments and reads properties that the header, image and profile-header card models, the ad payload and the date formatting helper no longer accept under those names. The same mismatch appears across the other Today providers. The header must compile again and behave as it does now: the same date header text, the same avatar image, the same card index and actions, and ads still applied to the card when one arrives. Until then the Today screen cannot ship.

Right now ProfileIconsHeaderDataProvider builds its header with one set of names. The ad observer reads `it.ad`. The avatar ImageRes is given `imageBitmap`. The date comes from an extension call `now.formatDateTime("EEEE, d MMMM")`. The HeaderCardModel is built with `titleText`, `titleTextAppearance` and `subTitleTextAppearance`. ProfileIconsHeaderCardModel gets `headerCardModel`, `primaryImageModel`, `tabSelectedIndex`, `actionMap`, `tabItemCount` and `isTabFragment = true`. The models in com.philips.uicomponent now expose different names, so none of these calls compile. This is a rename problem, not a logic problem.

I want to fix it by mapping each argument to its new name and keeping the values exactly as they are. The ad payload field becomes `adCommon`, and the ImageRes bitmap parameter becomes `imageBitMap`. The date formatter becomes a plain call that takes the DateTime first. The header uses `cardData`, `titleStyleResId` and `subTitleStyleResId`. The profile card uses `headerTextModel`, `primaryImageRes`, `uiCardIndex = tabCount`, `buttonsMap = actionMap` and `sequence = adCount`. I could add local wrappers or type aliases that keep the old names, but that would hide the real API from the rest of the Today code. The sibling providers (ProviderUtils, QuickTipsCardDataProvider, TodayGreetingsHelper and the appointment and baby-born providers) are being moved to the new names too, so a direct rename keeps everything consistent.

The delicate part is `isTabFragment`. The new ProfileIconsHeaderCardModel constructor has no such parameter, so I have to drop it. I still need to check whether the model now treats the card as a tab card by default, or handles that some other way. Otherwise the header could lay out differently. The `.apply` block derives the unique key from the tab index, so `uiCardIndex` must still receive `tabCount`, or the observer's card and the tab 0 card would stop sharing a key. `formatDate?.toString().orEmpty()` still guards a null formatter result. The ad branch still runs only when `adCommon` is non-null.

A test should check that the built card carries the header model for today and an image built from the repository bitmap. It should also check `uiCardIndex` equal to the tab count, the action map as buttons, and `sequence` equal to the ad count. The formatted date should follow "EEEE, d MMMM" for a fixed DateTime. Finally, an emitted ad should reach `profilePopUpAdsHelper.applyAdToCard`, while an emission without `adCommon` should leave the card untouched.